ScreenUtils has several names for the same translucent-status-bar check: isStatusBarTranslucent, isTranslucentStatusBar, isTranslucentStatusSupported, isImmersive, isImmersiveSupported and supportsImmersive. BlurUtils also has drawableToBitmap next to toBitmap. Each screen picks whichever name it likes, so the code is harder to read and search. Callers should agree on one name per operation.

In the personal homepage activity, the image-load success callback turns the drawable into a bitmap with BlurUtils.drawableToBitmap, which only forwards to toBitmap. The header setup checks ScreenUtils.isStatusBarTranslucent, which only forwards to isTranslucentStatus. When the check is true, it adds the status bar height to the actionbar height and uses that for titleBg and titleBarLayout. Behaviour is the same whichever alias is called. The problem is that six synonyms for one check are spread across the activities, and I can't tell from a call site that they are equal.

I'll keep the canonical names, isTranslucentStatus and toBitmap, and delete the forwarding wrappers. I won't pick one alias to keep, because the canonical methods already hold the logic. Deleting the wrappers means every caller has to move in the same change. That includes the login, registration, hospital and measure-point screens, plus any others a project-wide search finds. Otherwise the build breaks. Since only the method names change, compiling the project is the main check.